The redirection URL built in RegexUtil puts the JSON data, the user token and the device string straight into the query. Characters such as braces, quotes, spaces, ampersands or slashes can garble the request or split parameters. Each value should reach the server intact.

The method builds a URL on Constants.ENVP with the path discover/redirection. Its query carries v=2.0, data taken from object.toString(), the token from App.getInstance().getToken(), channel=SHOPAPP, a device string and business=baseApp. The data value is JSON, so it holds braces, quotes, colons and commas, and any string value inside it could contain & or =. The device value is "android/" plus Build.VERSION.RELEASE plus the version name, so it has slashes and could also have spaces. The token format is unclear, but it is dynamic. None of these values is escaped today. A stray & or # would cut the query short, and a + or space would be misread.

I plan to pass each dynamic value through Uri.encode, since Android already offers it and it encodes reserved characters, spaces included. The fixed values v, channel and business stay as plain literals. One thing still needs a look: if getToken() can return null, Uri.encode returns null and the result will still be the literal "null" sent today. I also need to check that the server decodes these parameters and does not expect the raw form. A test should build the URL from JSON containing & and quotes and confirm that parsing the query gives back the original data, token and device strings.